The async tasks behind checkout, home loading, the fancy list, the left menu, register and logout are hard to read. Locals have vague names like `add`, `dd`, `jsonArray2`, `goods1` and `sonList`, a Gson instance is named `json`, and several temporaries exist only to be passed on. The checkout task also converts `CartFragment.sortKey` with a redundant `toString()` every time it parses it. The code should read clearly while behaving exactly as it does now.

In the checkout task, `CartFragment.sortKey` is parsed into a `JSONObject` three times, to read "paymentMethodList", "model" and "addressList", and each time `toString()` is called on it first. Since the result goes straight into the `JSONObject` string constructor, `sortKey` is probably already a String, so the call adds nothing. I'll drop it. This only compiles if `sortKey` really is a String, so I need to confirm its declared type, and also check that a null `sortKey` still fails the way it does now. Keeping the three separate parses is intentional here: merging them into one cached object would be a real restructuring, and this pass is about readability only. The local `add`, which holds the model's JSON, reads like a verb, so I'll call it `addressJson`. The names are still set from its "firstName" and "lastName" keys after the Gson mapping.

The same kind of cleanup goes into the sibling tasks. I rename the Gson instances `dd` and `json` to `gson`, and rename `jsonArray2`, `goods1` and `sonList` after what they hold. In register and logout I inline the one-use temporaries such as `strResult`, `validate`, `msg` and the toast strings. None of this should change behaviour, so checkout and register/logout flows need testing. A checkout test with a fixed `sortKey` should show the same payment methods, the same address order with the model's address first, and the same first and last names as before.